The fields on NativeAdData have names that don't match what they hold. Several are wrong: rating holds the long text, description holds the promotion URL, and landingUrl holds the SDK error URL. Readers and callers are misled. The fields should be named after the server fields they come from, so the ad model is honest about its contents.

Today NativeAdData copies builder values into mislabeled fields. adId takes campaignId and title takes shortText. description takes promotionUrl and rating takes longText. landingUrl takes sdkErrorUrl. The click path opens ad.description, which is really the promotion URL. getDestination in AdBannerView returns landingUrl, which is really the error URL. The names follow a generic ad vocabulary and do not match the payload. I'll rename each field to match its builder source: campaignId, shortText, promotionUrl, longText, sdkErrorUrl. Adding accessors would keep the bad names alive. The parcel order in the constructor and in writeToParcel has to stay exactly matched, so I'll rename the fields in place without moving anything.

Every user of the fields needs updating. That includes ClickListener and its comment, AdBannerView.getDestination and its comment, and NativeAdTest. Other callers probably need a search. In the parser test, the parsed ad should expose campaignId "7", shortText "Rates" and longText "Low rates". A status 332 response should still give a null campaignId.